When playing back recordings made of several segments, nothing tells the user which segment is playing or how many there are. The playback view should show "current/total" for multi-segment playback, show nothing for a single segment, and hide the hint in split-screen.

Right now setPlayMessage only logs its arguments and folds isOnePlay into the textMessage flag. It never touches the view, and the isSplit argument is not used for anything beyond the log line. So the segment hint the callers seem to expect never shows up. The counters the hint needs already exist in the fragment: curPlayVideoPos and calendarTimeFrameListSize. I can build the text straight from them on the textIndicator inside fgViewBinding.fragmentVideoPlay. I'd rather write to that view directly than keep routing through the textMessage flag, which gives the caller no clear result.

There are two edge cases. For a single segment the text should be empty, not "1/1". Visibility should depend only on isSplit, so in split mode the indicator hides even when it has text. The binding may be null after the view is destroyed, so every access stays null-safe. Whether anything else still reads textMessage needs a look. A test should check the "pos/total" text for multi-segment playback, the empty text for single play, and hiding in split mode.